The channel tests only check that opening a channel from the main list shows that channel's page. Nothing checks what happens when the user presses Back from a channel page. The list should come back into view, and its "观看记录" (watch records) entry should still open the records dialog. This flow is easy to break if the channel hub leaves the main screen in a bad state. I want a test that walks through it end to end, so that a regression shows up in the test suite before users hit it.

The existing test in ChannelMainActivityTest signs in, starts MainActivity and taps each channel entry in the ListView. It then checks that the channel's text appears and calls AppHost.assertNoCrash. It never leaves a channel page, so the return path is untested. That path includes the hub's back handling, the list becoming visible again, and other list entries still responding. I want a second test that reuses the same helpers: MiddleScreens.signIn, OldScreens.start, StandIns.waitFor, ScreenTexts.find and Tap.item. It should open the "漫画" channel and wait until "风之旅团" is on screen, which shows the channel content has really loaded.

For Back, I plan to send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent on ChannelMainActivity.getInstance(). I prefer that to calling a finish or back method directly, because the hub may intercept the key itself and the test should follow the same route a real key press takes. Sending both halves matters, since handlers often react only on key-up. I then wait for list.isShown() and assert on it. I keep hold of the original ListView reference, so the check is that the same list is visible again and not merely that some list exists.

The last step taps "观看记录" and looks up the fragment tagged "dialog" in MainActivity's support fragment manager. I cast it to the support DialogFragment and require that both the fragment and its dialog exist and that the dialog is showing. Checking only that the fragment exists could pass while nothing is on screen. The test finishes with assertNoCrash. Only this test file changes, apart from the KeyEvent and DialogFragment imports.